ThemedRadioButton builds its radio tint from a project-local colour helper (ThemeUtils) and a local CompoundButtonCompat shim. Both duplicate what AndroidX and the Material Components library already provide, and the rest of the UI code is moving off these private helper packages onto the standard libraries. The button should resolve its theme colours and blend them through the library equivalents, and it should draw the same four-state tint it draws today. That way the local helpers can eventually be dropped without changing how radio buttons look.

The button builds a ColorStateList once and caches it in tintList. The cache means a later theme change is not picked up until the field is cleared. To build it, I resolve colorControlActivated, colorOnSurface and colorSurface from the view's theme. Index 0 gets the activated colour layered over surface at full strength. Indices 1 to 3 get on-surface over surface at 0.54, 0.38 and 0.38. All of this goes through ThemeUtils.resolveColor and ThemeUtils.compositeColors, and the compat import comes from a local compat package. Neighbouring classes are being moved to AppCompat, AndroidX core and Material Components in the same pass, so this class should follow.

MaterialColors.getColor(View, int) resolves an attribute against the view's context. MaterialColors.layer(background, overlay, alpha) composites the overlay at the given alpha over the background. These appear to match what the ThemeUtils calls were doing, and the argument order lines up: surface first, then the foreground colour, then the alpha. I keep that order and the alpha values unchanged, along with the caching and stateList, so the tint is meant to come out the same. The compat import becomes androidx.core.widget.CompoundButtonCompat. I should confirm the methods called on it exist there with the same signatures.

One edge case: MaterialColors.getColor throws if the attribute is missing from the theme. The old resolver may have behaved differently there, probably returning a fallback. Every theme that hosts this button should still be checked for those attributes. A test should inflate the button under a known theme and assert that all four tint entries equal the expected composites, especially the 0.54 and 0.38 blends.